The unpaid/unfinished orders tab mixes days. It sorts only by hour, so a tomorrow 18:00 order sits among today's 18:00 orders under one shared "18:00" header. Orders spanning several days should be listed day by day, then by hour, with a separate header for each day's hour.

Today the comparator in UnPayOrderFragment orders list_orders by getHourTime, then by getHourTimeCompartor, then by the subscribe time parsed as "yyyy-MM-dd HH:mm:ss". That only works if every order falls on the same day. Once the list holds more than one day, a 9:00 order tomorrow sorts ahead of an 18:00 order today. The adapter also hides the header whenever the hour matches the row above, so equal hours on different days fall under a single header.

My fix is to compare the first ten characters of getSubscribeTime (the date part) before anything else. These are zero-padded date strings, so a plain string compare is chronological, which makes date parsing unnecessary. The adapter has to change to match: a header is hidden only when both the hour and the day equal those of the previous row. A test should give one order a next-day 18:00 time and check that it comes after today's 18:30 order, with its own 18:00 header.